The HintOverlay constructor uses local names that mislead readers. The inflater is named with a field-style "m" prefix although it is a local. The text view is called a "risk" view although it shows a hint message. The bar height is named as if it were the system status bar height. I want these locals renamed to say what they hold, with no change in behaviour.

In the HintOverlay constructor, mInflater is a plain local, yet the "m" prefix usually marks a member field. riskView holds the TextView for R.id.ve, which gets the R.string.da text formatted with the app name. So it shows a hint, not anything about risk. statusHeight reads the R.dimen.dn dimension, and the comment says that sets the overlay bar's height, so calling it a status height suggests the system status bar. I rename them to inflater, hintView and barHeight. That matches the class name and the existing comment about "the bar".

This is purely local renaming inside one constructor. All uses of each name sit in the same method, so nothing else in the class or project needs to change, and the layout, string and dimension IDs stay as they are. I am not touching the unused Rect bounds, the cast style or the LayoutParams setup, to keep the change focused. No new test is needed beyond confirming the class still compiles and the overlay still shows the same text at full display width and dn height.